Several methods in RFCommHubDeviceIO carry casts that do nothing: the transformation getters cast null to Double[][][], and the centimetre size string casts a value to double before multiplying by 2.54. These casts clutter the code and raise unnecessary-cast warnings. I want them gone with identical behaviour.

getXtransformation and getYtransformation return null cast to Double[][][]. The method's return type already gives null that type, so the cast is noise. In the size display code, running_y is built from (double) (maxX / 1000) * 2.54, and the same for maxY. Multiplying by the double literal 2.54 already promotes the operand to double. The explicit cast therefore changes nothing, whatever numeric type maxX has. I drop all of these casts and leave the rest as it is.

The point to check is that output does not change. The cast applies to the already-divided value, so any integer truncation in maxX / 1000 happens before it either way. The inch string and the maxX > 0 && maxY > 0 guard are untouched. A test should pin the exact display string for a known maxX and maxY, and confirm both getters still return null. That needs only this one file.